The pause-reason constant that the launcher uses is called `launcherPause`, and it reads like a field or a method rather than a named reason key. Callers in the home and easy-mode views should refer to the launcher's pause reason under a clear constant-style name. That way it sits consistently with other pause reasons and its purpose is obvious. Pause/resume behaviour must not change.

The pause button handler in `HomeClickListener` checks `RmsService.getInstance().isPausedBy(RmsService.launcherPause)`. It calls `requestResume` with that reason when the check is true and `requestPause` when it is false, so it toggles only the launcher's own pause. The only problem is the name: `launcherPause` does not look like a constant reason key. I'm renaming it to `PAUSE_REASON_LAUNCHER` so that pause reasons probably read uniformly. Aliasing the old name alongside the new one would leave two spellings in use, so a straight rename fits better.

The field itself is declared in `RmsService`, which has to change too. Every reader has to move with it: the click handlers in `HomeClickListener` and `EasymodeClickListener`, and the pause-icon logic in `RmsHomeView` and `RmsEasymodeView`. The toggle comment changes along with them. A build that compiles confirms nothing still uses the old name. A test should check that pausing under this reason and then resuming still toggles the icon and leaves any pauses held under other reasons in place.